The report title font color is set to a bare magic number, `(short)8`, in both the HSSF (xls) and XSSF (xlsx) title paths of ExcelReporter. It is unclear what color that means without looking up POI's palette. The three-argument `addCellConfig` overload also has a conditional on the Excel type that picks left alignment on both branches, so the check does nothing. Rendered output should stay the same, with the title font black and the default alignment left. The code should say what it means so the next maintainer doesn't have to decode it.

Right now `addCellConfig(String, String, short)` computes its alignment with `ExcelType.XLSX == excelType ? HSSFCellStyle.ALIGN_LEFT : HSSFCellStyle.ALIGN_LEFT`. Both arms are identical, so the ternary is noise. It only makes a reader wonder whether xlsx was meant to get a different default. I'm collapsing it to a plain `HSSFCellStyle.ALIGN_LEFT`. That keeps behavior exactly as it is, and I'm not taking the ternary as a hint to invent a different xlsx alignment.

The title font in both the HSSFWorkbook and XSSFWorkbook branches calls `font.setColor((short)8)`. In POI's indexed palette, index 8 is black, and `IndexedColors.BLACK.getIndex()` returns that same short. So I'm switching both branches to the enum and importing `org.apache.poi.ss.usermodel.IndexedColors`. This is better than adding a local constant because the enum is shared by both usermodels and already documents the palette. The value written to the file is unchanged, so existing reports render identically. I'm leaving the bold weight, font height and center alignment alone.

Only this file is changing, and I should check that other code doesn't rely on the old literal or on the alignment branch. A test should build a small report in each ExcelType and assert three things. The title cell's font color index equals `IndexedColors.BLACK.getIndex()`. The font is still bold. A column added through the three-argument `addCellConfig` ends up with left alignment for both xls and xlsx.